The download classes are named against their roles. The class that starts and restarts downloads is called a download manager. The class in the downloads package that holds download records and looks them up by id is called a store. The download list adapter, which is the screen that starts and restarts downloads, mirrors this: its field for the starter is called downloadManager.

The names should match the roles. The starter should read as a controller, and the record class should take the manager name. The adapter's fields should read accordingly. Download behaviour must not change, so that the code stays readable without changing what users see.

Today the adapter keeps two collaborators. One is a field named downloadManager, typed as the providers-level DownloadManager. The other is a field named downloadStore, typed as the downloads-package DownloadStore. Both are created in the constructor from the context. The starter is used in the start path and the restart path. When the network type is "WIFI", start is called with the URL, id, version code, name, package name and icon URL. Otherwise the adapter checks isShowPompt and ChooseType: a ChooseType of 1 calls start with an extra leading 2, a ChooseType of 2 calls it plainly, and any other value opens ChooseDialog. Restart follows the same branching, passing -1 or 2 with the id.

The problem is only naming. The providers class is being renamed to a controller, and the downloads-package record class takes over the DownloadManager name. Every place that names either type must follow, or the project stops compiling.

In this adapter I rename the starter field to downloadController so the field matches its new type. I leave downloadStore under its current name and only change its type. Its name still describes a record holder, and renaming it would add churn for nothing. The other adapters and activities keep their existing field names too, such as downloadManager, localProvider, downloadHelper and downloadProvider, and only change the types. I considered also renaming every field across the project to match. I'd rather keep this a type-level rename, so the review stays mechanical and no call logic is touched. In this file every start and restart call only swaps the receiver. The arguments, the -1 and 2 codes, and the WIFI and ChooseType branching stay exactly as they are.

The subtle part is that the name DownloadManager moves from one package to another rather than disappearing. Any stale reference to the old simple name from inside the downloads package now points at the record class, not the starter. It will probably fail to compile only because the method sets differ, not because the name is gone. Keeping fully qualified names at each site makes every binding explicit. It probably also avoids any confusion with the platform's own download manager. So I keep the qualified form rather than switching to imports. I also want to check for anything that refers to these classes by string or reflection, since the compiler won't catch those.

Beyond this adapter, the same swap has to happen in UpdateListAdapter, UpdataListActivity, GameListAdapter, DetailedMainActivity, BoutiqueAdapter and WithdrawActivity. ChooseDialog probably starts downloads too and still needs a look. So do the provider classes themselves, and anything else in the project that constructs or names either type.

For tests, DetailedMainActivityTest already covers the round trip. It starts a download through the providers-level class and reads the record back with byId from the downloads-package class, then waits for status 200. That test only needs the new type names. It should keep showing that a start through the controller lands a record the manager can find by the same id. It would also be worth pinning that the restart path, with -1 on WIFI and 2 for ChooseType 1, still reaches the same record after the rename.